The order view model is missing pieces that the order screen and the rest of the order flow rely on. It offers no way to reach the session holder that says which account an order goes out from, and no application context that collaborators can reach. It gives the screen no channel for asking the user for the account password. When the server does not answer an order, the error is not shown to the user as a toast. The account reference that `submitOrder` uses also has to follow its new name, `accountStore`, so that order submission still compiles and sends from the right account.

Today `submitOrder` reads the current account through `accountManager.value` in three places, each time reflectively calling a `disconnect` method on a resolved class. It then casts that same value to `AccountHandle` and passes it to the request along with the token, type, mode and a `ResponseCallback`. The account source is probably being renamed to `accountStore` alongside this work, perhaps in the base class or the contract, so every one of these reads has to move to the new name. The behaviour should not change: each call still reads the account, and the cast to `AccountHandle` stays.

The view model also has to expose what its collaborators expect. I add a lazily resolved session holder, `tradeManager`, which reads the static `cancelAll` field of a class obtained from `ClassResolver`. I keep it lazy because reflective lookup at construction could throw before the screen even binds, and many instances may never need it. For the same reason, `contextProvider` lazily hands back the `Application`. A `PublishSubject<String>` gives the screen a stream on which to show a password prompt. It is hot and does not replay, so a prompt emitted before anyone subscribes is lost. I accept that because the screen subscribes before orders can be placed, but it is worth keeping in mind.

For failures, I use an RxJava `Consumer<Throwable>` that pushes the error's message into the existing `toastMessages` subject. I do not add a separate error stream, because the screen already renders toasts from that subject. A throwable with a null message becomes an empty string rather than a crash. Whether an empty toast should be suppressed still needs a look on the screen side. I mark it `internal` so that the module's order code can attach it as an error callback without putting it on the public surface.

Tests should pin down a few things. Feeding the error handler an exception with a message emits exactly that message on `toastMessages`, and a null message emits "". Constructing the view model does not touch `tradeManager` or `contextProvider` until they are first read. `submitOrder` takes its account, and the `AccountHandle` it sends, from `accountStore`. Any remaining references to `accountManager` elsewhere still need to be checked and updated.